In SwitchContent, the tighter letter spacing for switch content goes through an unclear helper name, l_2.u(-0.2). Readers can't tell it produces a scaled-pixel value. The call should read as the sp conversion it is, matching how text sizes are built elsewhere. The rendered text must not change.

In SwitchContent's composable lambda, when the composer isn't skipping, the content is wrapped in ProvideTextStyle. It copies the theme's text style from LocalMaterialTheme with FontWeight.Medium and a letter spacing of -0.2 produced by l_2.u. The name u says nothing. Other code is moving similar helpers to descriptive names such as getSp, bundleOf, lerp, LazyColumn and Font. So this call should use getSp(-0.2), which fits the neighbouring comment about tighter letter spacing. I'm renaming rather than inlining the unit math so the conversion stays in one helper.

This is a naming change only. The argument, the copy mask 16777083 and the lambda wiring stay as they are. I still need to check that getSp on l_2 has an overload taking a double and returns the same packed long that u returned, and I need to update every remaining caller of u. A test should confirm the provided style still carries -0.2 sp letter spacing and medium weight.